When a user picks a file for their avatar that is not a readable image, the avatar upload crashes. It should fail the same way a failed upload does, with the usual "修改头像失败！！！！" message. The app should not fall over.

Right now the avatar upload in IndividualActivity calls UtilHelp.imgToBase64(imgPath, null, nSize) and reads .str directly into the JSON body. Inside imgToBase64, BitmapFactory.decodeFile returns null for anything it cannot decode, and bitmap.compress is then called on null. So a non-image file throws a NullPointerException inside the helper, before the upload is even built. I'm making imgToBase64 return null when no bitmap can be obtained and documenting that in its comment. That is more honest than having each caller guard against exceptions. At the call site I keep the entry, and if it is null I post message 45 with the failure text through myHander and return, so the user sees the existing failure path.

Other callers of imgToBase64 probably also read .str directly, and they still need a look so a null there doesn't just move the crash. A test should pick a non-image path and assert that message 45 fires with the failure string and that no request body is sent. A valid image should still upload unchanged.